The pull-to-refresh methods on the section presenters are misleadingly named. "showMore…" actually reloads from the first page, and "showFiltered…" actually fetches the next page. Callers and readers can easily wire a pull direction to the wrong call. The names and interface docs should say what each call really does: refresh, or load the next page.

In PublicSectionPresenter, showMoreItems resets page to 1 and requests from the start. showFilteredItems is the call that advances pages, gated on totalPages. The fragments already call the first on pull-from-top and the second on pull-from-end. The behaviour is right and only the names lie. PublicSectionPresenter2 mirrors this through SectionListView, and its first-load path falls through to showMoreSecondSections, which is really a refresh. So I rename to refreshSecondSections, refreshPublicSections and loadMorePublicSections, and likewise refreshItems and loadMoreItems. I leave the bodies untouched.

Both interfaces must change together with every implementer and caller. That means both presenters and FragmentPublicCommon, FragmentPublicNormative and FragmentSortWithPartAndFileNum. The interface Javadoc calls them views, but presenters implement them, so I fix that wording too. The inline comment about the page param should name loadMoreItems. The comment in FragmentSortWithPartAndFileNum still says "loads more" and "filtered" and probably needs a look. A compile plus a check that each pull direction still hits the same request is enough.